The week/month toggle on the study-track calendar screen calls calendar methods with unclear names, `A()` and `B()`, so it is hard to tell which one opens which view. It should call the calendar's descriptive month and week switching methods. The toggle's behavior and icons should stay the same.

Today `toggleCalendar` checks whether `calendarState` is `CalendarState.WEEK`. If it is, the method calls `A()` and sets the up icon. Otherwise it calls `B()` and sets the down icon. The Chinese comments on those calls are the only hint that `A()` shows the month view and `B()` shows the week view. Nearby code is moving from unclear names like `j_2.O` and `a_2`/`b_2` to readable ones such as `sum()` and `TimePickerBuilder`. I'm doing the same here, calling `toMonth()` and `toWeek()` on the calendar.

The branch condition and both `setImageResource` calls stay the same, so only the method names change. I still need to check that the calendar widget actually exposes `toMonth`/`toWeek` and that they do the same thing as `A`/`B`. A useful check is that tapping the toggle from week state gives the month view with the up icon, and tapping again gives the week view with the down icon.